When a client and the StreamService servant share a process, setting the aStream, theApplication or anOffering attribute through the stub never finishes. The setter keeps calling the servant over and over. Each set should reach the servant exactly once and then return.

When the stub takes the local path, it obtains the servant through _servant_preinvoke, casts it to StreamServiceOperations and calls the setter inside a try/finally that runs _servant_postinvoke. For aStream, theApplication and anOffering, nothing leaves the method after that call. This path probably sits inside a retry loop, as a null servant from preinvoke would need one, so control goes back to the top and runs the setter again, probably without end. The getters and the remote branch presumably already return, which is why only these three setters hang. The fix is a plain return right after each local setter call. Because it sits inside the try, the finally still runs _servant_postinvoke before the method exits.

I prefer this to breaking out of the loop or adding a completion flag. It matches how the other branches end and keeps each fix to one line. I still need to check whether other setters in this stub, or in sibling stubs, have the same missing return. A test should bind a local servant that counts calls, set each attribute once, and assert that the call returns, the count is one and the servant received the value.